The gold medal records for basic reading (初级上/初级下, stages one to three) are stored under their own medal ids, but each record says its id is the matching vocabulary-training gold medal. So when a user holds only a basic reading gold medal, its summary entry on the coins/medals screen carries the vocabulary medal's id and not the one the user earned. Silver and bronze records for the same stages already carry their own ids. Every basic reading gold record should carry the same id it is keyed by, so that the screen identifies and displays the medal correctly.

In the static block of MedalCatalog, MEDALS maps an int id to a RecordInfo, and each RecordInfo also carries an id as its first argument. Nearly every entry passes the key constant as that id. The six basic reading gold entries break the pattern. BASIC_READ_UP_A_GOLD, UP_B, UP_C, DOWN_A, DOWN_B and DOWN_C are keyed correctly but built with STANDARD_ELEM_UP_VOCAB_*_GOLD or STANDARD_ELEM_DOWN_VOCAB_*_GOLD. A Chinese comment states that gold basic reading records reuse the vocabulary gold medal id. The general comment above the map says the stored id can differ from the key, and it points at these reading entries as the example.

So the cause is not a lookup failure. The lookup by key returns the right record, with the right title, tier 2 and description. But anything that reads the record's own id gets the vocabulary medal's id. The test I plan to write calls buildSummaryMedal(SPOKEN_EXPERT_PASSER, held) with a single basic reading gold medal in the list and reads `.key` on the result. That suggests the summary medal's key comes from the record's stored id, so today it would point at a vocabulary medal. I still need to confirm in buildSummaryMedal exactly where `.key` comes from, but the fix belongs in the catalog either way.

One alternative is to special-case these ids in buildSummaryMedal, or to map them back there. That would leave the catalog inconsistent and spread the quirk into other code. The simpler fix is to build each of the six gold records with its own BASIC_READ_*_GOLD constant, matching the silver and bronze lines beside them. Then the invariant "key equals stored id" holds across the whole map. I also update the general comment to state that invariant. I replace the Chinese note with one saying the gold records use basic reading's own gold ids, so no future reader copies the old pattern.

Edge cases: the map stays keyed by the same constants and the tiers, titles and descriptions are unchanged. I am only changing the id stored inside six records, so vocabulary gold medals keep their own entries. Any code that depended on the reading gold records reporting a vocabulary id would change behaviour. That would include grouping or deduplicating by stored id, where reading and vocabulary golds might currently collapse together. Callers of RecordInfo's id probably need a quick look for this, but I expect none of them relies on the mismatch intentionally. The duplicate-key note in the comment still applies and I keep it.

Nothing else in the catalog needs to change for this. The test class needs imports for MedalCatalog, ArrayList and Collections.

The test should loop over all six basic reading gold constants. For each one, it builds a held list containing just that medal, calls buildSummaryMedal with SPOKEN_EXPERT_PASSER, and asserts that the resulting key equals the gold constant itself. Covering all six, both 初级上 and 初级下, makes sure no single entry is missed. Holding the medal alone keeps the result independent of how silver or bronze might win when several are held. It would be tempting to also assert that no MEDALS entry has a stored id different from its key. But the map is private, so the summary-based check is the reachable one.